Every screen that builds request parameters calls `ResourceUtils.createBaseParams`, but the shared helper is now exposed under a different name. As a result, the personal info screen and the service, timeline and nearby fragments no longer match it. They should build their common request parameters through the current helper so the app compiles and requests carry the same base fields as before.

`PersonalInfoActivity` builds parameter lists in two places: the servicer lookup and the task-based request just below it. Both start from `ResourceUtils.createBaseParams(tmpContext)` and then append `user_key`, `user_id` and `service_id`. The base-parameter builder on `ResourceUtils` is now `getCommonParams`, so these call sites have to follow the new name. I could keep a forwarding `createBaseParams` alias, but that leaves two names for one thing. Moving every caller is cleaner. I still need to confirm that `getCommonParams` takes a `Context` and returns the same kind of list, so that the `add` calls keep working unchanged.

The same switch is needed in `OwnServiceFragment`, `UnOwnServiceFragment`, `TimelineFragment`, `NearbyServiceFragment`, `NearbyDemandFragment` and probably other callers as well. A project-wide search for `createBaseParams` should come back empty afterwards. A useful test would check that the list from `getCommonParams` carries the same base fields the old helper gave. It would also check that the per-request pairs from these two methods are still appended after them.